Several methods on the PreferenceHelper interface have misspelled names: getWhellInterval, getDateCahce, setShwoDistriGuide and setToTalCredits. A parameter is also spelled leaveWhellInTime. These typos make the API awkward to find and easy to miscall. The names should be spelled correctly everywhere they are declared, implemented or called.

PreferenceHelper declares getWhellInterval, getDateCahce, setShwoDistriGuide and setToTalCredits, and setLeaveWheelInTime takes a parameter named leaveWhellInTime. The correct spellings are getWheelInterval, getDateCache, setShowDistriGuide and setTotalCredits. This is a pure rename: the method bodies stay as they are, and so do the preference keys ("wheelInterval", "date_cache", "show_distri_guide", "leaveWheelAdsFrequency"). Existing stored values therefore remain readable. I will not keep deprecated aliases. These are internal interfaces, and an old name left beside the new one would invite the same confusion.

Renaming an interface method breaks every implementer and caller. PreferenceHelperImpl needs the same renames. DataManager implements PreferenceHelper, so its delegating overrides have to follow, and SplashPresenter calls getDateCache. Other callers of the old names still need a search across the project. The compiler will flag any I miss, because @Override annotations on the old names and calls to the old names stop compiling. There is no behaviour change to test. A successful build is the check, along with the existing behaviour that setTotalCredits stores negative values as 0.